ReservationTest and FaultTest each carry their own identical copy of the code that drives the date-time picker dialog. That copy shifts the day by an offset, sets the hour and half-hour wheels, presses OK and idles the main looper. Any change to the picker's layout or behaviour has to be made twice, and the copies can drift apart. There should be a single shared way for tests to turn the picker.

Both tests have a private pick helper. In ReservationTest it opens the picker by clicking submitTime. In FaultTest it clicks label_content_1 on the return dialog. Each copy then grabs the latest AlertDialog through ShadowAlertDialog and reads the year, month and day NumberPickers into a GregorianCalendar. It adds the day offset, writes the rolled date back (month shifted by one either way), sets the hour and min wheels, clicks the positive button and idles the main Looper. Apart from which view opens the picker and where the result text is read, the code is the same. ServerTestCase is the abstract base both extend and already holds shared helpers like settled, so it is the natural home. A separate utility class would add a file for no gain.

I'll move the wheel-turning into a public static method on ServerTestCase taking the days, hour and half. Each pick keeps its own click that opens the picker and its own read of the displayed text. That part really differs between the tests, so the shared method assumes the picker is already open. The base class then needs the Calendar, GregorianCalendar, ShadowAlertDialog, AlertDialog and NumberPicker imports. ReservationTest drops Calendar, GregorianCalendar and Looper. AlertDialog, NumberPicker and shadowOf stay imported there, and whether anything else still uses them needs a look. The logic is carried over unchanged, so month and year rollover still comes from the calendar arithmetic. The existing reservation and fault tests should give the same picked times as before.